The lifecycle tests cast lambdas and method references to fully qualified types such as `functions.Callback` and `functions.Action` directly inside the test bodies. This is noisy and inconsistent with how the file imports its other dependencies. The test file should refer to these functional types by their simple names, so the tests are easier to read and follow the file's existing import style.

Today `LifecycleTest` writes `(functions.Callback) events::add` in both test methods. It also writes `(functions.Action) () -> runs[0]++` when building a `CleanupTask`. The casts are needed because `LifecycleStateObserver` and `CleanupTask` probably have overloaded constructors or take a general parameter type, so the compiler needs a target type to pick the right functional interface. The casts stay. Only the fully qualified names go, which keeps the behaviour identical and just tidies the source.

I'll add imports for `functions.Action` and `functions.Callback` next to the existing imports of `saveable.HolderEntry`, `saveable.StateHolder` and `state.StartedTracker`. Then I'll shorten the casts to `(Callback)` and `(Action)`. One thing to check is whether another type named `Action` or `Callback` is already imported, or sits in the test's own package. If so, the simple name would clash or be shadowed. The compiler would report an explicit clash, but a same-package type would quietly lose to the new single-type import. No other file changes alongside this one. No new test is needed. The existing assertions already pin behaviour: the observer records `ON_CREATE`, the cleanup action runs exactly once, and the observer is removed before `ON_START`. They should keep passing unchanged.